The navigation calls on ComponentFactory components are inconsistent. The same act of opening a page is spelled open, load, openLogin, openForResult, forResult, startActivityForResult or backToMain, depending on the screen. In MineViewModel the profile, benefits, rights, support, coupon, settings, growth and about entries all use open, while other view models use other names. We want one naming convention, start for a plain launch and startForResult for a launch that returns a result, across every caller. That makes the code easier to read and keeps new screens from adding yet another spelling.

MineViewModel sends every entry on the "mine" screen through ComponentFactory builders that end in open(...). Some calls pass getActivity() and some pass activity2. Elsewhere in the project the same kind of call ends in load, openLogin, forResult, openForResult, startActivityForResult or backToMain. The router surface has grown a different verb per feature, so reading or grepping for navigation is harder than it needs to be. A mapper-style wrapper could sit in front of these calls, but the simplest fix the code points to is one canonical pair, start(activity) and startForResult(activity, requestCode), with every call site renamed to use it.

In this file the change is only a rename. The guards stay as they are. The getActivity() == null || isFinishing() checks still return early. openSupportPage still has no login check and still passes activity2. openGrowthPage still passes a growthValue that may be null when accountExtend has been cleared. The params(...) builders are unchanged. I have to keep each call's activity argument exactly as it is now.

Other files move together. The fragments switch attachActivity to setActivity. The result-returning launches use startForResult and keep their request codes, which are 1, REQUEST_VERIFY and 106, because onActivityResult cases depend on them. In RechargeResultViewModel, getMainRouter() now uses start instead of backToMain. I still need to check that the main router's start gives the same back-to-main behaviour. The component base types need start and startForResult, and I still need to confirm whether the old names are removed or only deprecated. A test should check that each entry launches the same target with the same extras and request codes as before, and that nothing launches when the activity is finishing.